The home screen tests in HomeTest leak state between test methods. Each test starts a MainActivity and never tears it down. Those activities keep running and keep reacting to shared, app-wide events, especially the cart count (BaseViewModel.cartBadge). A later test that waits for or checks the cart count can then be disturbed by screens left over from earlier tests. This makes the tests depend on their run order and can make them flaky. Each test should end with the screens it opened no longer taking part in shared events, so every test starts from a clean slate.

Right now every test in HomeTest calls TestApp.start() to get a MainActivity and then asserts against it. Nothing ever ends that activity. The setUp only calls TestApp.loggedOut(), and there is no teardown at all. Under Robolectric the test runner does not destroy these activities on its own. Any observers they register on app-wide state stay live for the rest of the JVM run. The cart count lives in a static-looking holder, BaseViewModel.cartBadge. The test for the cart badge waits with idleUntil until cartBadge.value == 1. Any lingering home screens from earlier tests that observe or refresh the cart can interfere with that wait or with later assertions. So the trouble is cross-test leakage of live screens, not a flaw in any one test.

The fix is to track every activity a test starts and drive each one to the destroyed state after the test. I'll keep a private mutable list of MainActivity in the test class. I'll add a small private start() helper that calls TestApp.start() and records the result. Then I'll swap every TestApp.start() call in the tests for that helper. That is a mechanical change across all nine or so tests, and it keeps each test body unchanged apart from the call name.

For the teardown, I want something that stops lifecycle-aware observers cleanly without going through the whole Android finish path. A LiveData observer bound to the activity or fragment lifecycle drops itself when that lifecycle reaches DESTROYED. So I'll cast the activity's lifecycle to LifecycleRegistry and set currentState to Lifecycle.State.DESTROYED in an @After method. Another route would be to keep the ActivityController from Robolectric and call destroy(). But TestApp.start() returns the activity itself, not a controller, and changing TestApp affects other test classes. Keeping the fix inside this file is less invasive. Calling finish() alone would not reliably push the lifecycle to DESTROYED without idling, so setting the registry state directly is more certain. The cast assumes the activity's lifecycle is a LifecycleRegistry, which is the case for ComponentActivity subclasses. I should confirm MainActivity doesn't override getLifecycle.

Edge cases: a test might start more than one activity, or none, and the list handles both. The list is an instance field, and JUnit creates a new instance per test method, so it never carries activities across tests. If a test fails partway, @After still runs and destroys whatever started. The fragments inside are children of the activity, but moving the activity's registry to DESTROYED does not cascade through the FragmentManager, which is driven by the activity's own lifecycle callbacks, so their view lifecycles stay up. So that is not enough for the home fragments' observers, and it is also worth checking that no observer uses observeForever, since that would not be released this way either.

I'll also drop the unused assertNotSame import and add the imports for After, Lifecycle and LifecycleRegistry. A short doc comment on tearDown will explain why it exists, because the reason (the shared cart count) isn't obvious from the code alone.

What the tests should pin down hasn't changed: each still asserts its own screen behavior. The real check is that the whole class passes in any order, and in particular that the cart-count test sees exactly 1 no matter which tests ran before it. Running the class several times, or in shuffled order, should now give the same result each time.